When several edits go to the phone in quick succession during a merge session, some of them never arrive. This happens, for example, when two "<<" presses land before the worker's next 500 ms pass, or when a compare is settled while a keep-alive is still waiting for its reply. Every add, edit and delete made while connected should reach the mobile side in the order it was made.

Right now the dialogs in this file talk to the worker through two bare statics. For Add and Edit they write connMerge.m_sItem and then m_nCommand, but only while the command is not DISCON. The worker polls m_nCommand every 500 ms, acts on it, and resets it to WAIT. That leaves only one slot. A second Add or Edit made before the worker's next pass overwrites the first, both the item and the command. On the WAIT branch the worker also assigns the return value of keepAlive to m_nCommand, so a command set while it is blocked on the keep-alive reply gets clobbered. The field is not volatile either. dialogCompare and genPassPage write the same fields and have the same problem.

The fix is to route every write through one synchronized entry point on connMerge. That entry point queues ADD, DELETE and EDIT together with their item. MERGE and DISCON still set the command directly and clear the queue, because they start or end a session. Keeping the "set item before command" ordering rule does not help, because that rule never stopped the overwriting. The worker takes the next queued entry only when it is in WAIT. After a keep-alive it writes m_nCommand only on DISCON. Here I replace both two-line writes with a single setCommand call and keep the existing DISCON guard. Tests should check that two quick "<<" presses both reach the phone, and that a compare resolved during a pending keep-alive still sends its EDIT.